After a user registers for or buys a course on its page, the page does not update. It keeps showing the not-yet-owned state, including the register button, because the observed product never reflects the row that was saved again. Whenever the product row changes, observers should get the latest product with its course totals and courses, so the page shows what the user now owns.

The product observation in ProductRepository2 maps the product query to a nullable row. Inside a `flow` builder, `products.collect` runs for each row. For a non-null row it starts collecting the related courses query through `mapToList`. That courses flow is a live query and never completes, so the outer `collect` stays inside the first row's inner collection for good. When the product row is saved again, for example after buying, that emission is never handled, and observers keep the stale product.

I want the newest product row to win: cancel the running course collection and start a new one for the new row. `collectLatest` does this. It runs each block in a new coroutine, though, so calling `emit` from the plain `flow` builder would break its context rules. Switching to `channelFlow` and `send` avoids that. A null row still sends null without querying courses, and a later null after a product should also cancel the old course collection.

A test should save a product, then save it again with a change, and check that the flow emits the updated row with `lecturesCount` and `lessonsCount` summed from its courses. It should also check that course changes still come through for the current row.